The Java class that handles licence purchase callbacks does not compile. It types its plan holder as UserState and starts its background work through CoroutineLauncher. Neither name is a real class that Java can resolve. The holder the Kotlin side hands over is the Kotlin runtime's Ref.ObjectRef, and the launcher is CoroutineBuilders. The handler should name those real types, so that it builds and keeps passing the same shared holder object along. Without that, the purchase flow's module cannot build, and nothing in it can be run or tested.

Today LicensePurchaseHandler keeps a final field planRef of type UserState, and its constructor takes a UserState along with the LicenseViewModel, a Context and an int kind. Each of its four completion branches launches a LicenseUpdateTask. It does this by calling CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), two nulls, the task built with the view model, planRef and an index from 0 to 3, and a trailing 3. In these branches planRef is only handed on to the task. The handler never reads it.

The cause is that UserState and CoroutineLauncher are only Kotlin-side spellings: UserState for Ref.ObjectRef<Any?> and CoroutineLauncher for CoroutineBuilders. Typealiases help Kotlin sources, but javac never sees them. So the Java file has to name kotlin.jvm.internal.Ref.ObjectRef and CoroutineBuilders directly. I could add small Java classes called UserState and CoroutineLauncher, but that would be the wrong fix. A new UserState class would be a separate type from the ObjectRef that Kotlin callers actually create. The casts and calls would then fail at runtime instead of at compile time. I use the raw Ref.ObjectRef, which matches how LicenseActionCoroutine now casts its argument when it builds the case 7 coroutine.

Other places need the same treatment. The signature of the LicenseUpdateTask constructor probably already takes an ObjectRef, but I still need to check it. Java files that read the holder through made-up field names, such as resource or payload, have to use element instead. DispatchTask and TaskDispatcher are two of them. Other Java call sites that use CoroutineLauncher need CoroutineBuilders too, NotificationClickListener among them. Kotlin files can keep the aliases. Adding the import for Ref is the only other edit in this file.

The check that matters most is that the module compiles. Beyond that, a test should pin two things. The handler must be constructible with a Ref.ObjectRef. Each branch must pass that same ref instance, not a copy, to the LicenseUpdateTask it launches, with the index that branch used before. The arguments to CoroutineBuilders.launch must stay the same as before: the view model's scope, two nulls and the flag value 3.